In the in-person login screen, three different local variables are all called `endUrl`, and none of them holds a URL. One is the login request body, one is the login-user object used for form validation, and one is the confirmation request body. The name misleads anyone reading or debugging the login and confirmation flow. Each should be renamed to say what it actually holds. Behaviour, serialization and encryption must stay exactly as they are today.

Right now the fragment reuses the name `endUrl` in three places. In the login path it holds either a `LoginRequestBody` built from the mobile hash, device id and device type, or null when any of those is missing, and that value is passed to `Gson().toJson`. In `isValidForm` it holds a `LoginUser` whose `isEmailValid` and `isPasswordValid` checks decide whether the form is valid. In the confirmation path it holds a `ConfirmationRequestBody` built from the auth token, device id and customer id, which is then serialized and encrypted with `encryptAESWithIV`. None of these is a URL, so the name misleads readers, especially in encryption code where it matters what is being encrypted.

I will give each variable a name that matches its type: `loginRequest`, `loginUser` and `confirmationRequest`. I am keeping three separate names rather than one shared neutral name, because the objects are different things. Each new name has to be used at every place the old one is read. In particular, the `gson.toJson` calls must take the renamed value, or the code will not compile. The null branch is unchanged: if hash, device id or device type is null, `loginRequest` is still null. The existing comment explains what Gson does with that null, so it stays.

These are local variables only, so no other file should need edits. Behaviour does not change, so there is nothing new to test. If a test already covers the login path, it should still produce the same JSON for the login and confirmation bodies, the null case should serialize as before, and form validation should give the same results.